The HTTP callbacks in CheckChatHttp override AjaxCallBack methods named a and e. Those names are unreadable and easy to get wrong. The callbacks should use the meaningful failure and success names, onFailure and onSuccess, to match the other HTTP request classes that get the same rename.

Right now the anonymous AjaxCallBack<JSONObject> in CheckChatHttp overrides a(VolleyNetError) for errors and e(JSONObject) for results. Each override calls super and then logs. The failure path posts -100 with no obj and tells the listener after the handler message. These short names say nothing about when they run. The same callback base is used by AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp and others, and all of them are moving to onFailure and onSuccess together. I only rename the two overrides and their super calls and keep the bodies unchanged, so what gets posted to the handler and the listener stays the same.

The main risk is @Override. If AjaxCallBack does not declare onFailure(VolleyNetError) and onSuccess(JSONObject) with exactly these signatures, the compile fails. Worse, if a and e remain and get called, the new overrides would never run. So the base class still needs a look to confirm it gets the renamed methods. Every subclass has to be converted in the same change. A test should stub the request and check that a failure posts -100 and a success posts 100, with the listener notified after the handler in both cases.